In PracticeActivity's onFling handler, the horizontal swipe offset is held in a variable named `fl`. That name says nothing about what the value is, so the swipe-to-next and swipe-to-previous logic is harder to read than it should be. The variable should have a descriptive name, and the behaviour should stay exactly the same.

onFling subtracts e2's x from e1's x and stores the result in `fl`. It logs that value under the "FlingTrace" tag. If the value is greater than MIN_DISTANCE, the handler calls doNext. If it is less than -MIN_DISTANCE, it calls doPrevious. In both cases it returns true. The existing comment already explains the sign convention. The only problem is that `fl` is opaque, and the rest of the project is also moving to clearer local names. The fling handler in Exam2Activity calls the same quantity `distance`, so I will use that name here too for consistency.

This is a purely local rename. It touches the computation, the log message, and both comparisons, and nothing else. The thresholds, the log tag, the text of the log message, and the return values all stay the same. No other file refers to this local variable. A test does not need new assertions; it only needs to confirm that a leftward swipe beyond MIN_DISTANCE still advances and a rightward one still goes back.